The flight-settings view models get their coroutine scope from a helper on the settings composables class in the UI layer. They should get it from the standard lifecycle view-model scope instead. Today the view model layer depends on UI code only to reach its own scope, which couples business logic to screens. For FlightFrameTypeViewModel, both the frame-type collection started at construction and the connection-gated load in loadFrameType should run in the standard lifecycle scope. Behaviour should stay the same: collection still starts when the view model is built, and loading is still skipped when disconnected.

FlightFrameTypeViewModel launches two coroutines, and both get their scope from SettingsComposablesKt.getViewModelScope. The constructor starts the collector with a FlightFrameTypeCollector object built with the view model and a null continuation. loadFrameType casts flyControlRepository to MavFlyControlRepository, reads the current value of its connection status flow, and only when it is true launches a FrameTypeLoadContinuation built the same way. The scope helper sits in a UI screens package, so this view model depends on composable code. The fix is to take getViewModelScope from androidx.lifecycle.ViewModelKt, which ties the scope to the view model's own lifecycle.

I keep the explicit BuildersKt.launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT, so dispatch behaviour stays the same. I pass the suspend body as a (scope, cont) lambda. The collector becomes a call to FlightFrameTypeCollectorKt.flightFrameTypeCollector(this, cont). The loader becomes FrameTypeLoadContinuation(this).invoke(cont). Both need matching signatures on the helper side, and that code still needs a check. I leave the connection check and the MavFlyControlRepository cast exactly as they are. Any other repository type still throws ClassCastException, and this change does not touch that.

The same swap applies to the sibling view models and to FlightModeEventHandler, so the UI helper is no longer needed by this layer. Tests should pin down three things. Collection starts at construction without any connection. loadFrameType launches nothing when the connection status is false, and frameTypeState keeps its last value. Clearing the view model cancels both jobs, which is the point of using the lifecycle-bound scope.